In the report layout code, the variable that tracks the widest label text in the nutrition table has a confusing name, `maxTemptedText`, which does not say what it holds. Rename it so it clearly means the widest label width, consistent with its sibling variables. Layout behaviour must not change.

The layout pass measures every element and keeps running maxima: `maxWidthValue`, `maxDivider` and `maxWidthValue2` are clearly named, but the maximum label width, indentation included, lives in `maxTemptedText`. It is unclear what "Tempted" is meant to mean, and a reader has to trace the variable down to the `columnRight1` calculation to see that it is the label column width. I'm renaming it `maxWidthText` to match the `maxWidth*` pattern already used beside it. The comment "widest value-text" above the declarations stays as it is.

This is a pure rename inside one function. There are three places to update: the declaration, the comparison and assignment in the measuring loop, and the term in `columnRight1`. Nothing else changes: the values, the comparisons and the column arithmetic all stay the same. The name should not clash with anything already declared in that scope, but I'll let the compiler confirm that. No new test is needed beyond checking that the existing report rendering still compiles and produces the same column positions.